The network SVGA listener is written against short, opaque names such as g.d_2, j_2, e and d_2, and calls like b(), a(), l(...) and s(). This makes it nearly impossible to read or check against the SVGA player library's documented API. The listener that receives a parsed network SVGA and renders it should read in terms of the library's real types and callbacks: parse completion, video entity, dynamic entity, drawable, and starting the animation. Behaviour must not change: watermark layers are hidden the same way, playback starts the same way, and failures are reported as before.

Today NetworkSvgaListener implements g.d_2. Its b(j_2) callback posts renderNetworkSvga to the main looper. Its a() callback logs the decode failure and calls effectManager.failEffect with "SVGA decode failed". Inside rendering it builds an e, calls l(true, layerName) for each non-blank trimmed entry of the comma-separated watermask, wraps the item and entity in a d_2, sets it as the image drawable, and calls view.s(). The class already imports com.opensource.svgaplayer.SVGAImageView, so these r8 names are probably the same library's parser, completion interface, video entity, dynamic entity and drawable. The names are unclear, though, and reading the code means guessing what each letter does.

The fix is to bind the listener to the named com.opensource.svgaplayer types. SVGAParser.ParseCompletion replaces g.d_2, with onComplete(SVGAVideoEntity) and onError() in place of b and a. SVGADynamicEntity.setHidden replaces e.l, SVGADrawable replaces d_2, and startAnimation replaces s. Keeping the r8 names and adding comments would still leave the mapping unchecked. Using the library's public names lets the compiler confirm it. The mapping has to be exact, because swapping onComplete and onError would route successes to failEffect. I'm relying on the argument order of setHidden(true, layerName) matching what l(true, layerName) did.

This listener cannot move alone. SvgaLoadListener, the local-file counterpart, implements the same interface with the same entity, drawable and startAnimation calls, so it needs the same treatment. EffectManager constructs the parser and passes these listeners in. It must build an SVGAParser and call decodeFromInputStream and decodeFromURL where it now calls z and s. Its reflective Fresco check also references c_2, which should become Fresco.class for consistency. Any other r8 or r1 references elsewhere in the project still need a look.

Edge cases stay as they are. A null or blank watermask hides nothing, and blank entries after trimming are skipped. The summary log still counts every split entry, blank ones included. Rendering still happens on the main looper, and the failure message stays the same. I keep the log strings unchanged so existing log searches keep working.

A test should check that onComplete leads to the drawable being set and startAnimation being called on the main thread. It should check that onError calls failEffect with "SVGA decode failed" for the task. It should also check that a watermask such as "a, ,b" hides exactly a and b while the log still reports three entries. Compiling against the real library already confirms the method signatures match.